In the "Location on screen" dialog, the code that fills the single-choice list uses one-letter locals, `m` and `r`. A reader cannot tell what they hold without tracing them back. Give them descriptive names so the dialog setup reads clearly. Behaviour must stay exactly the same.

The dialog builder in MainActivity does three things. It reads the string array `slider_control_location_array` into `m`. It reads the saved index from `AppTouchAssistant.preferences` under the key "assisantLocation`" into `r`, with 7 as the default. It passes both to `setSingleChoiceItems` along with a `ShortcutLocationPicker`. The comment explains the default, but the names themselves say nothing. I'll rename them to `locations` and `savedLocation`, which match what they hold and what the comment describes.

This is a rename only. I am leaving the preference key alone, misspelling included. Changing it would orphan positions users have already saved and would need a migration, and the save listener probably reads the same key, so that needs a look before anyone touches it. The default of 7, the icon, the title and the Save button stay as they are. Both locals are used only inside this `apply` block, so nothing else needs updating. No new test is needed; checking that the dialog still preselects the stored index, or 7 when nothing is saved, is enough.